Tests that check which alert dialog an activity shows currently wait for it and read its title inline, with casts and an appcompat view id. Other tests need the same check, so the shared test base should provide a simple way to read the latest dialog's title.

At present the wrong-password test in the login tests waits until ShadowDialog.getLatestDialog() is non-null. It then casts the dialog to AlertDialog, and in one line looks up android.support.v7.appcompat.R.id.alertTitle, casts that view to TextView and reads its text. That works for one test. Any other test that checks a dialog would have to copy the imports and casts, and the login tests are being extended with more flows. So I'll put a protected static helper in the abstract AppTest base, next to waitFor and waitForActivity. It waits for a dialog to appear and returns the title text as a String.

findViewById on a plain Dialog returns a view that assigns straight to a TextView, so I don't need the AlertDialog cast. I only need imports for TextView and ShadowDialog. The helper assumes the latest dialog is an appcompat alert with a title. If it has no title, it probably fails with a null pointer, which is an acceptable way for a test to fail. The login test then drops its inline code and asserts "Login Unsuccessful" through the helper, which checks the same thing as before.